If the user leaves the splash screen before its display delay runs out, the delayed jump to the main screen still fires. It can crash on a cleared activity reference or open the main screen over a finished splash. The transition should happen only while the splash screen is still alive.

WelcomeVM posts a Runnable to a new Handler with a delay of SPLASH_DISPLAY_LENGTH. When it runs, it calls activity.get() twice, once to build the Intent for MainActivity and once to startActivity. Then it asks ActivityManager to finish WelcomeActivity. The activity is held as a reference whose get() can probably return null once the activity is gone, and nothing checks for that. If the user backs out during the delay, the callback either throws a NullPointerException or launches MainActivity from a finishing activity.

I'll read activity.get() once into a local WelcomeActivity. I'll return early if it is null or isFinishing(), and use that local for both the Intent and startActivity. Reading it only once also avoids the reference being cleared between the two calls. Another option is removing the callback in onDestroy, but that needs the Handler kept and changes in the activity. A guard inside the callback stays local. A test should finish the activity before the delay elapses and check that no MainActivity launch and no crash occur.